Parsing complex-typed values from XML gives wrong results in two ways. First, property values are looked up anywhere in the document rather than under the complex object's own element, so a nested complex value or another element with the same property name can supply the wrong value. Second, properties that are collections of simple values come back empty, or do not reach collection handling at all. Each property should be read only from the object's direct children. Simple collections should hold one parsed value per item element, in document order. Both are needed so that clients receive the data the server actually sent.

Right now the parser walks the complex type's declared properties. For each one it calls document.getElementsByTagName with the tag name, which may carry the "d:" prefix, and takes the first match. That search covers the whole document at any depth, not just the element that holds this complex object's parameters. If a nested complex property has a field with the same name as an outer field, or the same name shows up elsewhere in the payload, the first match in document order wins and may belong to the wrong level. A nested value parsed through getComplexTypeValue has the same flaw, because it also searches from the document root.

I plan to scope the lookup to the immediate children of params.item(0). A small helper will walk the sibling chain from getFirstChild, look only at ELEMENT_NODE nodes whose getNodeName equals the expected tag name, and return the first one, or null. Using getElementsByTagName on the parent element would still be a deep search, so it does not fix the problem. A direct-children scan is the smallest change that matches the intent stated in the loop's comment: the loop is driven by declared properties, element order does not matter, and unknown elements are ignored. The existing behavior of skipping a property with no matching element stays as it is.

The collection path has two separate bugs. In getParameterValue the collection branch checks for type == 4. I think the classification that means "collection of simple values" is 3, so collections probably never reach getSimpleCollectionValue today. I should confirm this against the method that computes the type code before changing the constant. Inside getSimpleCollectionValue, values are gathered into a local list that is never used, and the comment admits it: the builder is returned empty. The builder is also typed for OComplexObject, which is wrong for simple items. I will type the builder for OSimpleObject<?>. For each child whose name ends with "element", I will take the text of its first child node and add OSimpleObjects.parse with the collection's item type cast to EdmSimpleType. I will update the comment to match. Adding straight to the builder also keeps document order.

For edge cases, an item element with no children becomes an empty string before parsing. That is probably fine for strings, but a numeric or date item type may reject it, so I need to check how parse handles empty input. The endsWith("element") test accepts both prefixed and unprefixed names. If a tag repeats among direct children, the first one is used, which matches the old first-match behavior.

Tests should cover three cases. First, a complex type containing a nested complex property that shares a field name with the outer type, where each level must get its own value. Second, a simple collection with several items, checking both the count and the order. Third, an empty collection that yields zero items, plus a property element that is absent and so stays out of the result.